The shared HTTP callback type `OkHttpCallback` is becoming an interface rather than a class, and Kotlin call sites that subclass it with a constructor call will no longer compile. The home screen's view model must build against the new form, with its list loading behaving as it does today.

`HomeModel.homeHouse` and `homeClient` pass an anonymous `object : OkHttpCallback<...>()` to `mRequest?.homeHouse` and `homeClient1`. The trailing parentheses call a supertype constructor. Once `OkHttpCallback` is an interface, that call is an error: Kotlin only allows a constructor call on a class supertype. The fix is to drop the parentheses so the object implements the interface. The overrides stay as they are. The success rule stays too: only a 200 counts, and the result is stored even if it is null. If the callback has default methods, or needs every method overridden, the overrides in these objects need a check.

I will not add an abstract adapter class to keep the `()` syntax. That would leave two ways to do the same thing, and other Kotlin activities such as `SearchSlfyActivity` and `LzSyClientListActivity` are being moved to the plain interface form anyway. Every other Kotlin subclass of `OkHttpCallback` needs the same edit. A successful compile is the main proof. A test should still check that `houseList` and `clientList` get the result on a 200 and that `mStatus` behaves as before on failure.